The Intent variables in the card and recharge screens are named after the wrong screens, which makes navigation code misleading to read. In PinRecharge's back handling, the intent that opens PinCard is called `pin_recharge`. SavedCard, ViewImage and GridViewAdapter have the same kind of mismatch: `saved_card` is used for intents that open ViewImage, PinRecharge or PinCard, and `pin_recharge` for intents that open SavedCard. Each Intent variable should be named after the activity it launches, so a reader can tell the destination at a glance. Navigation behaviour must not change.

In PinRecharge's onBackPressed, the branch shown before the "pinlist" check and the "pinlist" branch itself build the same intent. Each logs the three pin values, creates an Intent to PinCard, puts ConfirmationCode, ProviderResponse and TopUpAmount as extras, starts it and finishes. Both call the local `pin_recharge`, which reads as a return to this screen when the target is PinCard. There is no functional bug; the name simply misstates where the user goes, and the same confusion appears across the sibling activities.

The fix is to rename the local to `pin_card` in both branches. I'll apply the same rule elsewhere: `view_image` in SavedCard and GridViewAdapter for the ViewImage launches, and `pin_recharge` and `pin_card` in SavedCard for its PinRecharge and PinCard launches. In ViewImage, the click handler gets `pin_recharge` and the back branches that open SavedCard get `saved_card`. I'm not merging the two identical branches in PinRecharge. That would be a behaviour-adjacent refactor and is out of scope for a naming cleanup.

Each variable is block-local, so renaming cannot collide with or shadow anything, and the extra keys, flags and finish() calls stay exactly as they are. I'll check that every `putExtra` and `startActivity` in each block refers to the renamed variable, because a missed one would fail to compile. A test, or a manual pass, should confirm that back navigation from PinRecharge in the "pinlist" case still opens PinCard with the same three extras.